The certificate library parses only some of the X.509 extensions found in real certificates. There is no typed access to the subject key identifier, to basic constraints (CA flag and path length), or to authority information access. Callers need these to build and check chains. The test certificates we generate also lack authority information access, and end-entity certificates carry no basic constraints at all, so this parsing cannot be exercised. The test fixtures should look like real-world certificates.

The test certificate builder adds basicConstraints only when isCA is true, and there it uses BasicConstraints(true), which has no path length. User certificates get no basicConstraints extension at all. No certificate gets authorityInfoAccess. A parser test for those extensions would therefore find nothing on the user certificate and no pathLenConstraint on the CA. I am adding the parsers on the library side, so the fixtures need to produce these extensions.

I add a CA_URL constant next to CRL_URL. Every issued certificate gets an authorityInfoAccess with a single id_ad_caIssuers entry that points at CA_URL as a URI GeneralName, non-critical. I move basicConstraints out of the isCA branch and mark it critical for both kinds of certificate. CAs get BasicConstraints(1), so a path length of one can be asserted. End entities get BasicConstraints(false). That makes the DER cA field take its default and leaves pathLenConstraint absent, which tests the DEFAULT FALSE and OPTIONAL handling in the parser. Key usage stays inside the branch as before. Putting both extensions on every certificate is better than building special certificates just for the test, because the chain-verification tests then run over the same richer fixtures.

The test should pin down these points. The CA's subject key identifier matches what JcaX509ExtensionUtils computes. The CA's basic constraints report isCA true with path length ONE. The user certificate reports isCA false with a null path length. The first AIA entry has access method 1.3.6.1.5.5.7.48.2 and a URI equal to CA_URL. The extra extensions probably should not disturb the existing SM2 and RSA verification tests, but I should re-run them.